The SDK's main activity does nothing when it is created, so the current scene never appears on screen. Today the content only resumes if something calls the view model directly, as the start test does. Opening the activity after the host app starts the SDK should bring up the scene.

Right now JGOMainActivity is a bare FragmentActivity with only `launch`, which starts an intent for a result under request code 368. Nothing builds MainActivityComponent, so the presenter never registers the activity and never resumes the content. The start test works around this by calling `sdk.appViewModel.resumeContent()` itself. The fix belongs in `onCreate`. After `super.onCreate`, I read `SdkBootstrap.instance`. If the host hasn't started the SDK yet, it is null, and I return early instead of crashing. Otherwise I build the component from the bootstrap, its `appConfig.uiController`, the activity and `false`, and keep it in a public `component` property so it stays reachable.

The start test should drop the direct view-model call and create the activity with Robolectric instead. Then it should wait for the scene stack to fill, which shows that creating the activity alone resumes the content. I should still check that the presenter really calls the resume path on construction and doesn't need a later lifecycle event.